The dialog callback that fires when the user taps OK is named onStart2, which says nothing about when it runs and reads like an Activity lifecycle method. Give it a name that states it is the OK-button callback, across every screen and dialog implementing the listener.

Today SucIndividualCommunicationView implements onStart2, which simply calls closeScreen. A comment in the response handler says that when status equalsIgnoreCase "success", showSuccess hands this activity to its OK dialog as listener, and that onStart2 then closes the screen. The name hides that role. Next to onStart it looks like a lifecycle hook, so a reader can mistake when it runs.

I am renaming the callback to onOkClicked rather than adding a second method beside the old one. Keeping both would leave every implementer carrying a dead override. The method probably sits on the shared LoadListener interface, so the rename has to happen there too. It also has to happen in every implementer, Java and Kotlin alike, and at the call site in the OK dialog. I still need to check those last two. Bodies stay as they are: some close or finish the screen, some dismiss, many are empty. The comment in this file also needs updating. A compile across all modules is the real test, and tapping OK here should still close the screen.